When the backup fetched from the cloud arrives cut short, ending partway into its first entry's data, sync should fail outright rather than merge whatever partial data it can read. A truncated download must never be merged over a user's local nights.

In this test the remote backup is put in place through putRemoteBackup for user "u1", and the stored sync_remote_generation is set to match it, so the generation check passes. The local copy at remote_data.zip is then replaced by a prefix of the real archive. The cut falls 30 bytes plus the length of "nights.json" plus 3, which is a few bytes into the first entry's data. A reader that streams entries could quietly yield nothing, or a partial entry, and the sync would go on to merge an empty or broken set of nights. I can't tell from here how the sync code handles that case, so I need to check how it reads the archive.

The behaviour I want pinned down is a clear failure before any merge happens. The test should assert that the SyncResult code is 2 and that SyncStatusStore.current() reports status 3. Those are the same failure values the other error-path tests in this class probably use. A truncation this small is the sharpest case: the header parses, but the data runs out.